When the terminal supports IP and a PDP context has a name, building the list of active contexts crashes if the screen-label map has not been loaded yet. In that case the contexts should still be listed rather than failing with a null pointer error.

The loop in ConnectionManager checks whether the application state's UT details report IP support and whether openPDPContextInfo has a non-null context name. If both hold, it compares that name case-insensitively against the "unknown" label from m_screenLabelsMap and skips matches. Every other context goes into activeContexts, keyed by the secondary PDP id. Nothing guards m_screenLabelsMap, so if it is still null, probably because the labels have not been loaded at this point, the lookup throws. I plan to add a null check on the map to the same condition. With no labels, nothing can be matched as "unknown", so the context falls through to the put and gets listed.

I am not adding a default "unknown" string. I would rather not invent a label, and I am leaving the case of a present map that has no "unknown" key as it is. A test should run with IP support and a null label map and check that the named contexts end up in activeContexts without an exception. It should also check that, with the map loaded, a context named like the "unknown" label in different case is still skipped.